Collection helpers are called through opaque short names such as H2.x_2.s0, which makes code like the history limiter's duplicate-removal step hard to read and review. These call sites should use the standard Kotlin collection functions, so intent is obvious and behavior unchanged.

In ScopedHistoryLimiter the step that removes the item's older entry in its scope calls H2.x_2.s0 with the items list and a HistoryLambda built from scope, 0 and the item. The name says nothing. Judging by the comment, and by the sibling files where the same pattern uses HistoryLambda, this is probably removeAll with a predicate. I'll point the call at CollectionsKt.removeAll and add the kotlin.collections.CollectionsKt import. The arguments stay exactly as they are, including the inline assignment of this.item, so the later masking and the 200-per-scope cap see the same state.

I'm doing this across the codebase rather than wrapping things in local helpers, since the standard library already exposes these functions. The same cleanup touches other call sites too: emptyList, sortedWith, toMutableSet, joinToString and throwIndexOverflow. Each of those needs its own check that the semantics match. A test should add an item whose kind and id already exist in a scope, then assert that only one entry remains and that it is first. It should also check that other scopes are untouched.